AgencyFragment, the column's content list, does not build cleanly against the Android support library. Its lifecycle callbacks, its host-activity lookups, its list refreshes, its string lookups and its divider hook all use short, unclear names instead of the library's own Fragment and RecyclerView API, and the divider hook has a misleading name. The fragment should use the standard support-library calls and keep its behaviour exactly as it is: the player listener attached only while resumed, the sort toggle persisted, and the list repainted on download and study updates. Sibling fragments such as AudiosFragment need the same treatment.

Right now AgencyFragment gets its host through n(), which returns a type imported as android.support.v4.app.g. It overrides y() and z(), refreshes adapters through c(), and resolves string resources through c(int). It also overrides createLayoutManager(), which returns a LinearDividerDecoration typed as RecyclerView.h. The comments make the intent clear. The y/z pair attaches and detaches the AudioPlayer listener around the fragment being active. c() on an adapter is meant to repaint the whole list. c(int) fetches the "order"/"reverse" label. n() is the hosting activity. The names themselves are unclear, and as long as they stay, the @Override annotations and calls don't line up with the support library's Fragment and RecyclerView.Adapter that the project is built on.

I'll rename each one to its standard meaning. That gives getActivity() with FragmentActivity as the local type, onResume()/onPause(), notifyDataSetChanged(), and getString(). The divider hook is a separate case, because it isn't a pure rename. A method called createLayoutManager that returns a divider is misleading in itself. What it actually supplies is a RecyclerView.ItemDecoration, so the override becomes createItemDecoration(). That only works if the base BaseListFragment chain declares such a hook. The local subclass of cn.calroto.fszx.common.base.BaseListFragment already uses createAdapter, onBeforeLoad and onDataLoaded, but I still need to confirm that the common base really exposes createItemDecoration() and applies it to the RecyclerView. If it doesn't, the divider silently disappears.

I won't keep the odd names and wrap them in adapters or helpers. That would leave the overrides tied to names that don't exist on the library class. It also wouldn't help the other fragments, which share the same pattern. AudiosFragment has the identical set of calls: the n() adapter constructor, the y/z listener pair, c() refreshes, c(int) labels, and the activity lookup in onDataLoaded. BaseListFragment2 has the same problem with its RecyclerView.n scroll listener and SwipeRefreshLayout.b refresh listener. Once those inner methods become onScrollStateChanged/onScrolled, they shadow the outer hooks of the same name, so the forwarding calls there need an explicit BaseListFragment2.this qualifier to avoid recursing into themselves. Nothing like that arises in AgencyFragment, where the renamed methods are top-level overrides.

The ordering inside the lifecycle methods must stay as it is. onResume calls super first, then adds playStateListener, then syncs with playController.getCurrentItem() so the marker catches a track change that happened while paused. onPause calls super and then removes the listener, so the player keeps no reference to a paused fragment. getActivity() can return null when the fragment is detached. In onDataLoaded and the download click, the result only flows into instanceof checks against SubscribedActivity and AgencyActivity, which are false for null, so those paths stay guarded. The SpHelper.putBoolean3 call and the VideoNewsActivity.startWithEntity call pass getActivity() straight through, just as they passed n() before, so their behaviour with a detached fragment doesn't change.

The other behaviour has to come through untouched as well. The sort toggle still flips ascending, tracks the analytics event, persists "sub_view_sort" under "mqc_private", updates the button and refreshes. The label still shows the word opposite to the icon. A holder value of 2 still repaints listAdapter. After a study click the progress circles update and the list repaints without reloading data.

A test should pin down several things. Resuming the fragment registers the listener with AudioPlayer and marks the current item. Pausing unregisters it. Toggling sort persists the flag and sets the label to getString of the matching resource. Loaded data inside a SubscribedActivity calls updateTabVisibility with listAdapter.getDataCount(). Finally, the RecyclerView carries the divider decoration, and nothing gets set where a layout manager belongs.